When several visitors are created in a row from the same screen, each new visitor record carries every photo uploaded earlier, not just its own. Each create request should include only the photo uploaded for that visitor, so records don't pile up unrelated images.

The presenter keeps a `photos` list as a field that lives across calls. In the upload success callback, when the result equals "success", it appends the returned URL to that list and then builds a `VisitorModel` for the create request. Nothing ever clears the list, so the second create sends two URLs, the third sends three, and so on. The field's own doc comment already describes this accumulation.

The smallest fix is to assign a fresh `ArrayList` to `photos` right before adding the new URL in the success branch. Each request then gets a list holding exactly one photo. I could call `clear()` instead, but if the list reference is probably handed to the model or the request, a later clear would mutate data already sent. A new list avoids that. It may be worth checking whether the list is also initialized in the constructor, since that would become redundant.

I'll update the doc comment to match the new behaviour. A test should run two uploads and creates in a row and check that the second request carries only its own URL.